Setting the due-soon reminder to a late evening time such as 11:30 PM does not reliably save and show the right hour. Converting an hour and its AM/PM marker mishandles hours already in 24-hour form under "AM", returning hours that are not in the morning half. The chosen time should be saved, shown in Settings and restored on reopening.

getHourByMeridian parses the hour text, maps "12" to 12 for PM and 0 for AM, and adds 12 only for PM hours below 12. Every other hour passes through unchanged, so "23" with "AM" comes back as 23 instead of an hour inside the morning half. The time screen probably hands this method hour text that is sometimes already 24-hour, for example while the hour and meridiem wheels turn. That would explain a wrong hour reaching the saved schedule or the reopened screen, though I still need to confirm where the text comes from.

Reducing the parsed hour modulo 12 first gives one rule. PM adds 12 and AM keeps the remainder. "12" still gives 12 for PM and 0 for AM, "11" PM gives 23, and "23" AM gives 11. I prefer this to adding another special case, because it also covers "0" and any other 24-hour input. Callers that relied on an AM 24-hour hour passing through unchanged need a look. The doc comment has to describe both sides of the rule. The UI test should set Saturday and Sunday at 11:30 PM, then check the saved settings, the Settings text and the reopened wheels.